The material detail screen's view holder still takes its data as a model class called `ObviLin`, from an `obvilin` package. The name is unclear and does not match the learning-material wording used by the list, playlist and flashcard view holders, which all work with the same kind of item. Move this holder onto the same learning-material model, with a field named to match, so the project uses one clear name for a learning material. What the detail screen shows must stay exactly as it is today.

The holder receives one material object in its constructor and, as its own comment says, binds only that object. `bind` fills in a material-type line. External videos, meaning type 2 with content type code "video.video", get a special label, and every other item looks up its content type code through `dataManager.getDict`, falling back to "-". It then fills the category row, which opens `NewCategoryDetailActivity` on click, and the tag row, which becomes "tag: -" when empty and is built by `TagViewBuilder` otherwise. After that come the provider row with its click into `ContentProviderDetailActivity`, the instructor list, and the creator block, which only shows when `created_from` is 1.

None of that logic is wrong. The problem is naming. The field and its type are called `obviLin`/`ObviLin`, which tells a reader nothing. The learning-material holders in the `app.learning2` and `app.flashcard` packages take a `LearningMaterial` from the `learningmaterial` model package, so this holder is the odd one out. I want it on that same type, with the constructor property renamed to `learningMaterial` and the class comment updated to match.

I could keep `ObviLin` and add a typealias, or leave this holder alone. Either way two names would survive for one concept. Since the holder only reads fields by name, moving it onto `LearningMaterial` fully is cleaner. Every access stays the same: `content_type?.code`, `type`, `category`, `tag_list`, `provider` with its `image`, `name` and `id`, `instructor_list`, `created_from` and `created_by`. That only works if the new model exposes those fields with compatible types, so I need to check that before switching the import.

The easiest thing to break is the category block. After the `!= null` check it reads `learningMaterial.category.name` and `.id` without a safe call, so it depends on Kotlin smart-casting the property. That still compiles only if `category` on the new model is a stable `val` with no custom getter, declared in the same module. The same goes for `tag_list` being passed straight to `addLearningTags` after the `isNullOrEmpty` check. If either of those is a `var` or computed, the holder won't compile and I would have to use local vals, so I need to check the model. Beyond that I am not changing behaviour. The provider click still falls back to "0" before `toInt`, and the creator block still keys off `created_from != 1`. This is a rename, not a fix to those paths.

The type of the constructor parameter changes, so every place that builds `MaterialDetailViewHolder` has to pass a `LearningMaterial` instead of an `ObviLin`. That is probably the material detail adapter and whatever fetches the detail response, and they need a look. Any remaining imports of the `obvilin` package elsewhere should move at the same time, so the old class can be deleted and does not linger unused.

A test should hold the rendered output steady across the rename. A type-2 "video.video" item gets the external-video label. A null category takes the else branch, while a non-null one shows its name and opens the category screen with its id. An empty `tag_list` gives "tag: -". A provider with both image and name blank hides `imgProvider` and shows "-", while one with only a name still shows. `created_from` of null or 0 hides the creator label, layout and line, and 1 shows the creator's name and image.